Toggling a purpose's legitimate-interest switch updates consent but never emits a UI event. It always logs the "listener set was found to be null" error, even when a listener is attached. Integrators need the event, with the purpose id and on/off state, for their callbacks.

When the legitimate-interest toggle changes, the handler casts the target to E_2, reads groupId from f.V and calls updatePurposeLegitInterest on f.U with the checked state. After that it unconditionally logs the error about a null listener and possibly a recreated activity. The code never reaches whatever listener the fragment holds, so the message shows up even when a listener is set and no callback is delivered.

My plan is to build a ConsentLogEvent with the codes 11 and 1 for this action. I set purposeId on it and set status to 1 when checked and 0 when not. I read f.S once into a local. If f.S is non-null I pass the event through its a method. If it is null I keep the existing error log, so the null case behaves as before. The children/parent handling that follows stays unchanged. A test should check that a non-null tracker gets exactly one event with the right purpose id and status for both toggle states. It should also check that a null tracker still produces the log and does not crash.